The search helper that resolves a typed name to a "repère" is called a stop search. Its method is findStop, and its fields are stops, stopsByName and transportKeywords. Yet it holds landmarks of any kind, including neighbourhoods ("quartier") and stations ("gare"), not only transit stops. Please rename it so the code and its callers talk about landmarks. The matching behaviour must stay exactly the same.

Today StopSearch takes the list of Landmark objects parsed from the "reperes" JSON. It groups them by normalized name, keeping input order within each group. findStop returns nothing for terms shorter than three normalized characters and tries an exact lookup first, with a prefix search only for terms of at least five characters. When several candidates share a name, it picks the one whose kind has the lowest index in the preference list. Indexes are compared unsigned, so a kind missing from the list ranks after every listed kind. The class name, the "stops" fields and "transportKeywords" all suggest transit stops only, but the data already includes "quartier" and "gare". The preference list really just orders kinds. I'll rename the class to LandmarkSearch, the method to findLandmark, the fields to landmarks and landmarksByName, and the list to kindOrder. I'll update the comments to match and leave the logic alone.

Renaming is a better fit than adding a wrapper or alias, because every caller is internal. Those callers are GeoUtils.parseLandmarks, AppRepository, Donnees, and the two coroutines that call findStop on donnees.reperes. The Donnees constructor parameter can keep its old name for now. The existing landmark test only needs the new type and method names. Its assertions should still hold unchanged: accent-insensitive matching with the metro kind preferred, an unlisted kind ranking last, prefix matching on "Capit", and null for "Car" and "Ca".